When the SEN play-icon ad fails to load, the ad listener often hears nothing. This happens when the prepare call throws, or when availability comes back false for any reason other than error code 509. Mediation then waits forever and never falls back to another network. Every failed load should end in a no-fill or error callback, and the ad should not count as ready afterwards.

Today in SenPlayIcon, an exception while preparing only clears `loading`. `ready` keeps whatever value it had, and `adsListener` gets no callback. In the availability callback, a false result calls `onAdNoFound` only for error code 509. Any other error code, or a null error, is only logged with `DLog.d`. The readiness check also swallows its exception and still returns true, so a broken state can look showable. The fix is to close every path. On the prepare exception I set `ready=false` and call `onAdError` with the exception. On a false availability with a non-509 or null error I call `onAdError` with a message and a null throwable. In the readiness catch I return false.

I keep 509 as no-fill because that distinction is probably what mediation uses to tell "no inventory" apart from a real failure. SenVideo has the same gaps, so I make the matching fix there so both adapters report the same way. Tests should fake a throwing prepare, a false availability with code 509, one with another code, and one with a null error. Each should get exactly one callback of the right kind, `ready` should be false afterwards, and a throwing readiness check should return false.